The settings screen's list-building code depends on internals of the QMUI group-list library and on raw numeric resource and attribute IDs. It writes directly into a section's item store and the group list's section registry. It flips the red-dot state by hand. It builds footers, backgrounds and separators itself. This breaks quietly whenever the library or resource table changes. I want the same screen built only through the library's public API, with the same rows, sections, icons, switches and red dots. Transaction kick-offs on resume and on remote-parameter updates should go through the activity-scoped transaction view model.

Right now the fragment builds each QMUICommonListItemView and reads the row height from the attribute number 2130904181. For switch rows it pushes the switch straight into view.accessoryContainer. The switch listener is a MultiTask(this, 7, spec) object, and it is unclear what that does. Red dots are handled by reading view.state, setting it to 1 or 0, and calling refreshState only when the state changed. Sections are Section() objects with context, items and icon sizes assigned field by field. Rows are appended to section.items, and the section is appended to groupList.b. The second loop then rebuilds what QMUI normally does on its own. It inflates a footer from numeric layout and view IDs, builds a skin value from numeric attributes, sets backgrounds and top/bottom dividers, sizes the left icon and adds every row.

The root problem is that none of this is a stable contract. The numeric IDs only hold for one build of the resource table. Fields like groupList.b and view.state belong to the library's internals. QMUI already offers public calls for all of it. QMUIGroupListView.newSection(context) creates a section, and setLeftIconSize(width, height) sizes its icons. addItemView(view, listener) registers a row with its click listener, and addTo(groupList) lays the section out with backgrounds and separators. On the row, addAccessoryCustomView places a custom accessory and showRedDot(Boolean) controls the dot. The attribute lookup becomes getAttrDimen(context, R.attr.qmui_list_item_height). I'm going with these instead of keeping the hand-rolled loop with symbolic IDs, because the hand-rolled loop would still copy library layout rules that can drift.

Behaviour should mostly hold. showRedDot(redFn()) gives the same end state as the old conditional flip, so I can use it both when building rows and in refreshRowStates. Icons stay 20dp wide and wrap their content in height. Rows are still added in spec order, so their order in the section should stay the same. The switch is still only attached when accessoryType == 3. I'm replacing the MultiTask listener with a lambda that calls handleValueChange(spec.itemId, checked). I still need to confirm that handleValueChange is the path MultiTask code 7 ended up in. One difference to check: the old loop added an empty footer before the rows, and addTo will handle headers and footers however the library does it. If some spacing depended on that empty footer, it may change.

The switch type is imported from widget.AnimatedLayout today. I'll point that name at androidx.appcompat.widget.SwitchCompat through an import alias so the existing construction code keeps compiling. The raw ViewCompatUtils import goes away because nothing sets backgrounds by hand anymore. Several other imports, such as SparseArray, LayoutInflater and QMUISkinValueBuilder, become unused, and I should sweep them up.

For transactions, the fragment needs a viewModel that resolves TransViewModel from requireActivity() via ViewModelProvider, the same way HomeFragment does. Resume and remote-param updates then go through viewModel.processorManager.transExecutor with TransactionRunnable codes 1 and 0. In onResume, refreshRowStates still runs before the transaction is queued. MainSettingsFragment already calls viewModel.checkParams() and checkKeys() as extensions on TransViewModel, so it needs this property to resolve. Any other subclass touching the old transactionManager or executor names needs a look.

A test should check several things. Each section's rows appear in spec order and each section is registered once. A row whose red-dot callback returns true shows the dot, and it clears when the callback flips to false on resume. Toggling a switch calls handleValueChange with the row's itemId and the checked value. Switch rows start disabled unless dynamicEnable returns true. onResume and onRemoteParamUpdated each queue exactly one TransactionRunnable with codes 1 and 0 on the activity's TransViewModel executor.